When the music album request returns a response that cannot be parsed, or has no "state" field, the album screen silently keeps whatever it was showing, and nothing is logged. It should show the empty view instead, and the failure should be recorded so it can be diagnosed.

In requestMusicAlbum's onResponse, the response string is parsed into a JSONObject and "state" is read with getString. Only "0" counts as success. If the body isn't valid JSON, or "state" is missing, an exception is thrown and lands in a catch block that does nothing. The user sees a stale or blank screen with no feedback, and we have no log to explain why. The comment above the state check even documents that views are left as they were.

I'll log the exception message through ILog.e under the "fyj" tag, prefixed with the method name, and call initEmptyView(true) in the catch. That is probably the same call the non-success path already uses, so a parse failure will look like an empty result. I'm not adding a separate error view. The comment needs updating to describe the new behaviour. A test should feed malformed JSON and then a body without "state", and check that the empty view is shown in both cases.